The test suite's KDoc comments are tagged with job codes such as "Jobs E1–E6", "E4:", "F2 + F4:" and "Jobs A1/A3". These codes point at a numbering that a reader of the code can't look up, so they are noise and will go stale as tests move or get renamed. The comments should describe the behaviour each test checks in plain words, with no job codes. This applies to DiscoverTest and the sibling test classes and helpers. The descriptions themselves should stay as they are, and the tests should not change in what they do.

In DiscoverTest, the class KDoc opens with "Jobs E1–E6:" and each test's KDoc opens with a code such as "E1:", "E4:" or "E6:". The text after each code already says what the test checks: books by category plus pull to refresh, the Videos tab, the category and language filter, "view all", reading a public book, and the book menu with its heart. The code adds nothing a reader can act on. It also ties the comment to an outside numbering that the rest of the code doesn't define, and it breaks as soon as tests are split or merged.

I'll drop the prefix and capitalise the first word of what remains, for example "Discover shows public books…" and "The Videos tab shows…". One needs light rewording so it still reads naturally without the code. "E4: 'view all' of a row opens…" becomes "A row's 'view all' opens…". I considered moving the codes into test names or annotations to keep traceability. That would keep the same opaque reference in a new place, so plain descriptions are the better outcome.

Test bodies stay untouched. The e-mail fixtures like "e1@example.com" and "e4-author@example.com" still carry the old letters, but they are only unique account names. Renaming them risks collisions in the shared Store for no gain, so I leave them. The same cleanup applies elsewhere. PlayerTest has E7, E8 and E10, with one "E8 on a tablet" that becomes "On a tablet:". PersonalLibraryTest has F1–F9, including a combined "F2 + F4". LaunchTest has "Jobs A1/A3" and SearchTest has E9. The Discover helper object describes itself as serving the "Discover, player and playlist jobs", which should say "tests" instead. Other files probably carry similar tags, and I'll search the test sources for remaining "Job" prefixes and letter-number codes at the start of comments.

Since only comments change, nothing new needs a test. The check is that the suite still compiles and behaves the same, and that a search finds no leftover job codes in KDoc. I'll also confirm that no comment was left starting with a lowercase word after its prefix was stripped.